The network speed shown on the device info screen is wrong. It is measured against a baseline taken only once when monitoring starts, so it shows an average since start rather than the current rate. Each refresh should show the speed over the most recent interval.

In startNetworkMonitor, lastRxBytes and lastSampleTime are captured once before the timer starts. Each TimerTask tick reads TrafficStats.getTotalRxBytes() and the current time, then divides the byte delta by the elapsed time since that original baseline. Because the baseline never moves, the figure becomes a running average since the monitor began. A short burst after a long idle period barely shows up, and the value flattens out the longer the screen stays open. The fix is to move both fields forward to the new sample right after computing sampleSpeed, so the next tick measures only its own interval. Resetting the baseline in a separate place would be harder to follow than updating it where the sample is taken.

The upload text is derived as sampleSpeed / 4, so it gets the corrected value too. I also need to reword the doc comment, since it currently says the baseline is taken once. The fields are written from the timer thread, and they probably need a look if anything else reads them.

Edge cases: two ticks landing in the same millisecond would divide by zero, which was unlikely with a fixed baseline but is more plausible now, so I should check the timer period. A counter reset would give a negative delta. A test should feed two different intervals and assert that the second reported speed reflects only the second interval.